The order-placed screen shown after checkout is out of step with the shared pieces it is built on. Those pieces (the food order summary, the user session, the app navigator and the modal commerce flow layout) have been reworked, and the sibling product screens are being moved over at the same time. This screen needs to follow so it builds and behaves as before. Separately, the "enable notifications" button opens system app settings for a hard-coded package name that probably does not match this app, so users may land on the wrong screen or none. It should open this app's own settings page.

Today the success screen reads the food order through method calls, `isDeliveryOrder()` and `getTimeSlotAsInterval()`, and treats `userSession.foodOrders` as non-null. It navigates through `HFENav.shared` and calls `navigateToRoute` on the controller handed to the `navigateToTabThen` callback. It passes `withScroll`, `content`, `tabBarButton`, `done` and `closeButton` to `ModalCommerceFlowScreen`. The shared APIs are being reworked: the summary exposes these values as properties, `foodOrders` is nullable, the navigator singleton is `HFENav.instance` with `navigateToRoute` taking the controller as its first argument, and the flow screen takes `scrollableContent`, `primaryButton`, `secondaryButton` and `tertiaryButton`. `ProductDetailsView` is moving to `scrollableContent` and `tertiaryButton` in the same way, so I'll use those names here too. The screen has to adopt them or it won't compile.

Most of this is mechanical, and I want it to stay that way. Where `foodOrderSummary` is nullable, `?.isDeliveryOrder == true` keeps the same fallback as before: a missing summary shows the `two_orderAvailableDesc` text. Inside the `relevantVenueActivity != null` block, the comment says the summary is known to be non-null there, so plain property access still works with no extra check. I'll keep that comment accurate and add no defensive `?.` that would hide a real null.

`foodOrders` becoming nullable needs a `?.` before `firstOrNull`. A null list and a missing id now behave the same: `relevantFoodOrder.value` is null and the food button routes to "foodOrder/" with an empty id. That matches what the existing comment already describes. I won't add special handling here. The route shape with an empty id was already the accepted behaviour.

The layout rename has one behavioural detail. `withScroll = true` goes away because the new `scrollableContent` slot scrolls by definition, so the content still scrolls. The primary slot keeps its `when`: the notifications prompt takes the main button while it shows, and the done button moves to `secondaryButton` only in that case, otherwise `null`. The tertiary button passes through unchanged. The Entitlements branch keeps calling `navigateToTicketGroup` on the callback's controller. Only the singleton name changes, and I should check that this helper still takes a receiver after the navigation rework.

The real bug is the settings intent. `Uri.fromParts("package", "com.example.parkguide", null)` hard-codes a package that probably isn't this app's application id; the namespace in use is `com.zalderex.app`. `ACTION_APPLICATION_DETAILS_SETTINGS` would then open some other app's details or fail. I could swap in the right literal, but that breaks again for flavours or id suffixes. `ctx.packageName` from the `LocalContext` already captured in this composable always names the running app, so that's the fix. The analytics press is still logged before the intent starts, because the settings screen takes the user out of the app.

I still need to check for other callers of the old `HFENav.shared`, the member `navigateToRoute`, and the old flow-screen parameter names in files I'm not touching. The compiler will flag them, but they belong to the same sweep. For tests, I want to pin down these behaviours. The settings intent's data should be `package:` plus the context's package name. The Food button should route to "foodOrder/<id>" for a matching order, and to "foodOrder/" when the order is missing or `foodOrders` is null. The Tickets button should route to "ticketsAndPasses". The body text should pick the delivery or pickup string from `isDeliveryOrder`. And the done button should sit in the secondary slot only while the notifications prompt shows.